The binding classes' inflate methods pass hard-coded numeric layout ids such as 2131492973 to the library inflater. These numbers break silently whenever resource ids are regenerated, and they hide which layout each binding inflates. Each binding should refer to its layout by name.

ResultHomeBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492973. The comment beside it calls this a raw layout id. The same pattern appears across the other bindings: ItemPairBinding, ItemBinding, ButtonBinding, RadioEditBinding, EditFragmentBinding and more. If the resource table is regenerated, these literals can point at the wrong layout or at none at all. The cast-based variants, ButtonBinding and TextBinding, would then throw at runtime.

The fix is to import com.lanbenia.collage.R and pass R.layout.fragment_result_home. That keeps the id tied to the compiler's resource table. Here, the right layout is the one whose id matches the old number. I also reword the comment so it no longer says "raw layout id". In the sibling files the "generated layout resource id" comments go away. A test should inflate each binding and check it gets the expected concrete type and non-null views.